Toast durations across the gallery and the share and cloud code are written as bare numbers: 0 for short and 1 for long. A reader has to remember what each number means, and nothing ties the value to Android's meaning, so a mistake is easy to make and hard to spot in review. The wanted outcome is that every toast call names its duration through Android's own Toast duration constants. Each toast should keep the length it shows today, so users see no change.

In HudLayerSetAs, the set-as flow shows three kinds of failure toast through App.get(...).showToast. One is for a network image that fails to load, either when the stream throws or when result is false. Another is for an empty screennail cache path from CloudCache.queryScreennailCachePath. The last is for an image that cannot be loaded. All of them pass 0 as the duration. That value means a short toast only by convention, and the file does not import android.widget.Toast at all. The same bare 0 and 1 values are spread across the other HUD runnables, ShareMessageReceiver, and the Util.showToast helpers.

For this file I import Toast and replace each 0 with Toast.LENGTH_SHORT. I keep the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that every existing duration stays the same. For example, the upload and download limit messages and the album import prompts stay long, and the empty-selection upload toast stays short. I considered adding our own named constants to App. I rejected that because it would create a second vocabulary next to Android's, and because App.showToast probably passes the value straight through to Toast.makeText. That pass-through still needs a check: if showToast treats the int in some other way, the framework constants might not fit.

Nothing changes in control flow. CloseDialog still runs before the first two kinds of toast, and each branch still returns at the same point. The sweep has to reach every call site that uses a literal duration, including ones in files I have not opened yet. A grep for showToast and makeText calls that end in a bare 0 or 1 should find them. There is little to test. A check that the set-as failure paths still show a short toast, and that the project still compiles with the new imports, is enough.